The preferences screen configures its action bar through calls like `a()`, `b(false)` and `c()`, which give no hint of what they set. The same setup should read as named, readable action-bar settings, so the screen can be understood and maintained. The result should be a back-arrow home button, no logo, and the "preferences" title.

In `PodcastPreferences`, when `getSupportActionBar()` is not null, the code calls `a()`, `b(false)`, `c()`, `a(true)`, `b()` and then `a(R.string.options_menu_preferences)`. Nobody can tell from these calls which display flags are on or off. The call order and the single `false` argument point to this intent: show home, don't use the logo, show the title, show home-as-up, enable the home button, and set the title from the resource. I'll write each of those as its named `setX(boolean)` or `setTitle` call and keep the order as it is. `setTitle(int)` takes the string resource directly.

The About activity has the same six-step block and needs the same treatment. Other screens probably repeat it too, so they still need a look. I'm not adding a shared helper for now.

The null check stays, because there is no action bar when neither the theme nor a toolbar supplies one. A test should check that the action bar shows an up arrow and no logo, and that the title is the preferences string.